When the text-to-speech engine is switched, or when speaking fails and the code falls back to "en-US", the old engine is torn down with ad-hoc inline code. These paths should release the engine the same way the class's normal shutdown does, so cleanup stays consistent.

Today there are three places that dispose of the current TextToSpeech instance by hand. In initialize, when the engine is missing or nowEngineName differs from engineName, it calls textToSpeech.shutdown() behind a null check and then immediately builds a new instance. In the two speak paths, a negative return from speak logs "TextToSpeech is not available", calls shutdown(), nulls the field and re-initializes with "en-US". The class already has a shotDown() method, and these copies bypass it. Anything shotDown does beyond a bare shutdown, probably stopping speech or clearing state, is skipped on exactly the paths where things have gone wrong. I still need to confirm what it does.

I want every path to route through shotDown() rather than keep three slightly different copies. The key condition is that shotDown() must tolerate a null textToSpeech. The initialize branch runs when the field is null, and the inline null guard there goes away. If it also sets the field to null, that is harmless in initialize, because the field is reassigned right after. In the speak paths, initialize must still see null and rebuild. A test should switch engines twice and force speak to fail, then check that no exception is thrown and that a fresh instance is created each time.